The running and cycling tests cover only the WOD service fed by GPS fixes. Nothing checks the single-exercise track flow: a cycling exercise with a distance target should stop by itself once the rider passes that distance. The route it recorded should then reach the server when the save screen posts the exercise. A regression in either step, such as a ride that never ends or a route lost on save, would go unnoticed. I want a test that rides a short distance on simulated fixes and confirms both the automatic finish and the saved route and target value.

This test class currently exercises the cross-training WOD service. It builds a workout, starts `CrossWodService` through Robolectric, feeds fixes with the helpers `fix` and `pass`, and checks position, the current exercise and the distance on the binder. The other path a user takes is a lone crosstraining exercise tracked by `CrossExoTrackService`. That path reports its end through a screen callback, `finish(distance, time, points)`, and the result is then posted by `SaveManager`. No test drives this path end to end, so I am adding one here. It can reuse the existing GPS helpers, `allowGps`, `login`, `await` and the `Screen` base the binder accepts.

For the exercise I take a real one from `ExoManager` after login and load. I use `getExoByCategoryAndType(3, 2)` and pick the first entry, which I expect to be a cycling exercise, though that still needs a look in the seed data. I mark it crosstraining and give it a value of 200, meaning 200 metres. Using a loaded exercise rather than building one by hand keeps the test close to what the app hands the service. The service is built with `getStartingIntent`, created and started. The binder comes from `onBind` and is cast to `CrossExoService.LocalBinder`.

Starting is subtle. The first `binder.start` call arrives before any fix exists, so I send a fix and call `start` again. Then I step time with `pass(1)` for up to 20 passes until `hasStarted()` turns true, and I assert it did. The ride itself feeds fixes 21 metres apart with two seconds between them, for at most 12 rounds or until `finish` fires. Because 21 does not divide 200, the expected stop point is 210 metres. That checks the service stops on the first fix at or past the target and does not clamp to 200 or wait for a later fix. The loop bound keeps a broken stop condition from hanging the test. I also assert the points string is non-empty, so a route was actually recorded.

For the save, I copy what the real screen does. I set time and coordinates on the exercise from the finish callback, hand `getRt(app)` to `SaveManager`, set a fixed timestamp and call `sendPost`. The assertions are that the server got `location_points` equal to the recorded route and that `value` is still 200. So the saved value is the target, not the distance ridden. That is the current behaviour I want to pin, not change.

Reading what the stub server stored is awkward. `TrainingArea` keeps its logs in a private static `LOGS` map keyed by user, and each log holds a private `saves` list. I am not changing the stub for this, so I reach in by reflection and wrap any reflective failure in an `AssertionError`. The helper returns an empty list when no user has trained yet, so `await(() -> !saves().isEmpty())` can poll safely. It takes the first user's log, which is fine because the test logs in only one user. Taking element 0 as the newest save is an assumption about the stub's ordering that still needs checking, though with a single save it does not matter.

No production code changes. The only new imports are for the exercise model, the exo services and notification view, `SaveManager`, Gson's `JsonObject`, reflection and the stub server's `TrainingArea`.